The QR scanner screen builds its camera preview and barcode detector from the vision library's internal classes. Some have unclear names, such as an options object whose field `f` is set to 256. The screen also does its own locking around stopping the camera, releasing the detector and swapping the detector's processor. This is hard to read and easy to break. The scanner should use the library's public camera and barcode-detector API instead, and behave as it does now. It should look for QR codes only, preview at 1920×1080 with autofocus, release everything on pause, and reinstall a processor on resume and on try-again.

Right now `onResume` builds an internal options object `t0_2`, sets `f = 256` (probably the QR format value, but nothing says so), and wraps an `R0_2` in a `BarcodeHandler`. It then fills in a `CameraPreviewController` field by field: context, preview size 1920×1080, autofocus, and a `CameraFrameProcessor` bound to the new detector. `onPause` takes `cameraSource.lock` by hand, stops the camera, pulls the detector out of the frame processor, releases it and nulls the field so a second pause doesn't release it twice. Installing the processor also takes `detector.processorLock` by hand before assigning `detector.processor`. All of this depends on knowing the internal locking rules of classes whose names explain nothing.

The public Vision API already covers each of these steps. `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE).build()` says what the magic 256 only hinted at. `CameraSource.Builder(previewContext, barcodeDetector)` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)` replaces the field assignments and binds the frame processor to this resume's detector. `cameraSource.release()` stops the camera and releases the frame processor's detector under the camera's own lock, which is what the hand-written block did. `detector.setProcessor(...)` takes the detector's lock itself. I could keep the manual `synchronized` blocks on top of public types, but that would mean guessing at their internal lock objects, and it would repeat work the library already does. So I'll rely on the library's own methods.

The processor needs a public shape too. The detector wants a `Detector.Processor`, so I'll use `QrScanListenerHolder` and set its `listener` to a `QrDetectionProcessor(processor, this, 0)`. That replaces `AppNotifications`. Edge cases I need to keep: `onPause` still does nothing when `cameraSource` is null. The `previewContext` null check stays as it is. It can't really fire after `requireContext()`, but dropping it isn't part of this work. Each resume still builds a fresh detector and camera, so releasing on pause never touches an object that a later resume depends on.

Renaming the fields touches more code. The presenter's failure and try-again paths read `option.camera` and `option.detector`, which don't match the fragment's `cameraSource` and `barcodeDetector`. They need to call `option.cameraSource?.stop()` and `option.cameraSource?.start(binding.surfaceView.holder)`, and install the processor with `setProcessor` the same way as here. The binding's IDs are now `surfaceView`, `actionButton` and `titleText`, so both this fragment and the permission fragment have to use those names. The permission fragment also inflates `SurfaceScreenBinding` and makes `binding.root` clickable. The back-press override should be `handleBackPressed`, which is probably what `BackPressedHandler` declares. That still needs a check.

A few other files change along with this, such as the permission screen's fragment lookup and presenter access. I'll keep those in step but leave their behaviour alone. In particular, the scanner is still dismissed only while a view is attached.

Tests should pin down the following. After resume, the detector accepts only QR codes and the camera asks for 1920×1080 with autofocus. The processor is installed on resume and again on each try-again that has permission. Pause calls release once, and a second pause without a resume in between doesn't release the same detector again. A failure stops the camera. Try-again with permission starts the camera on the surface view's holder, and without permission it asks again with request code 201.